HQData reads and writes its fields by bare numeric positions: session, context, and foreign-key ids, plus the value. Nothing ties these numbers to the field layout, so a reordered or inserted field silently reads or writes the wrong slot. The accessors should refer to fields by name, matching the sibling business objects, so layout changes cannot quietly break them.

Right now every accessor in HQData passes a literal index into BusinessObject's generic storage. setSessionId and getSessionId use 0, the context id uses 1, the foreign key uses 2, and getValue uses 3. These numbers only mean something if they match the field order in the object's definition, and nothing enforces that. A reorder there would leave this code compiling while it touches the wrong field. I'll swap each literal for the named index from the definition class, HQDataDef.ID_SessionId, ID_ContextId, ID_ForeignKeyId and ID_Value. I'm making the same change across HQuery, JobLog, IssueHistory and the other objects, so the pattern stays consistent.

The public method signatures and the getIdField/setIdField calls stay as they are; only the index expression changes. That means callers need no edits. I still need to confirm that HQDataDef actually declares these constants and that their values are 0 through 3. Otherwise behaviour would shift. A test should set each id field and read it back. It should also check that getValue returns whatever sits in the value slot, so that each name is proven to map to the old position.